The shared test helpers that look for text on screen, tap it or type into a field do not say which activity they act on. When a test finishes one screen and opens another, for example relaunching the main activity to check the recent searches or the hidden campaign button, a check might be answered by the wrong screen and pass or fail for the wrong reason. The order tests also keep their own separate activity-scoped versions. Every text check, tap and typing step should name the activity it targets, through one shared set of helpers, so each assertion is about the screen the test means.

Today the search test calls `AppRun.shows`, `AppRun.tap` and `AppRun.type` with only the text. Nothing in those calls ties them to the `CoreActivity` that `openSearch` starts. The test even throws away the third `openSearch()` result while still holding the finished `core`. The order tests instead use `OrderRun.shows(order, …)` and `OrderRun.tap(order, …)`, which do take the activity. So the project has two styles: one scoped to an activity and one that probably searches whatever the helper finds to be on screen.

The unscoped style is risky because these tests finish an activity and start a new one while waiting for the same strings. "Pizzaria Bella Napoli" after the recent-term tap, and "Campaign offer" in the home tests, are examples. If the lookup can still reach the old activity's views, an `awaitUntil` may succeed too early. An `assertFalse` such as the missing campaign button, or "Sushi Kento" being absent, could also be judged against the wrong view tree. The cleanest fix is to make the activity an explicit first argument of `shows`, `tap` and `type` in `AppRun`, and to drop the order-specific copies so every test uses the same helpers. I prefer this to keeping a hidden "current activity" in the helper, because that would only move the ambiguity somewhere else.

The search test then has to keep the activity it gets back. `core = openSearch()` replaces the discarded call, and every call passes `core`, including the helper's own tab tap. Typing into the empty search field still finds the field by its current text, so `type(core, "", "pizza")` stays. Later, `type(core, "pizza", "xyzzy")` works on the field that now holds the recent term. Every other caller changes the same way: the home, new-home, coupon listing, coupon store list, product offers, order and evaluation tests each pass the activity variable they already hold. Whether anything still calls the `OrderRun` helpers needs a look before they are removed.

The tests should confirm that each wait and each negative check reads the named activity. Once the first main activity is finished, its text must not satisfy a wait on the relaunched one. A tap must start its next activity from the activity that `awaitNextActivity` is watching.